The status pager adapter extends a support-library class by the opaque name android.support.v4.view.ac and overrides methods called only a and b. That makes the paging code hard to read and tied to one particular build of the support library. The adapter should extend the ordinary pager adapter type with its usual method names, and paging behaviour should stay exactly as it is.

Right now StatusPagerAdapter extends android.support.v4.view.ac. It overrides b() to return pageCount and a(View, Object) to compare by identity. One two-argument a(ViewGroup, int) inflates status_item into the container. The three-argument a removes the LinearLayout. These only work if the library's members really carry those short names. I am switching to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and I leave the method bodies alone. I could keep the fully qualified superclass instead of adding an import, but the sibling adapters and fragments get imports too, so I follow that. The @Override annotations now check each signature against the real PagerAdapter, so a mismatch will fail at compile time. The destroyItem cast still assumes status_item's root view is a LinearLayout.

ImagePagerAdapter and the fragments, which move to Fragment, onCreateView, getString and getContext, need the same treatment. Whatever calls these adapters and fragments by the old names probably needs a look. A test should page through the status pager and check that the page count, item creation and removal all still work.